When event or performance uploading is switched off by a config update and later switched back on, its periodic upload job stays cancelled if the upload frequency did not change. Uploads then stop for good until the frequency happens to change. Re-enabling an upload type should always bring its scheduled job back.

The config update in ReportManager saves the old event and perf frequencies, then rebuilds the config. For each upload type, if it is now disabled, the matching job ("100886" for events, "100887" for perf) is cancelled through TaskScheduler. Otherwise the job is rescheduled only when the frequency differs from the saved value. That misses one sequence. A disable cancels the job. A later enable with the same period then looks like "no change", so scheduleEventUpload or schedulePerfUpload never runs and nothing is scheduled. The fix is to also read isEventUploadEnabled and isPerfUploadEnabled before the config is replaced, and to reschedule when the type was off before or its period changed.

I could just reschedule every time an upload type is enabled. That would restart running jobs on every config refresh, though, and the existing comment shows the intent to avoid that. A test should check several cases for both events and perf. Disable then enable with the same frequency must schedule again. Enabled to enabled with the same frequency must not reschedule. A frequency change must still reschedule. A disable must still cancel.